Several RecyclerView view holders store `findViewById` results in properties typed as non-null views. In `StaffNoteListAdapter`'s comment holder, a missing ID in the item layout should fail immediately and clearly, at binding time. It should not depend on implicit platform-type handling. Make this assumption explicit across the adapters.

Right now `CommentViewHolder` assigns `itemView.findViewById(R.id.tvComment)`, `tvPostAuthor` and `tvCommentDate` directly to non-null `AppFontTextView` properties. `findViewById` comes from Java and can return null, so the platform type lets this compile, and any null-check happens implicitly. I want the non-null expectation written at each call site. Adding `!!` keeps the property types non-null and makes a missing view throw a plain NullPointerException when the holder is constructed. That is the same point of failure as before, but now it is visible in the source. I could make the fields nullable instead, but `updateData` would then need `?.` everywhere and a broken layout would fail silently.

The other adapters follow the same pattern, including `BatchResourceAdapter`, `TTeachKitAdaptor` and `CountryAdaptor`. Where a holder casts with `as`, I use `findViewById<View>(...)` rather than `!!`, since the cast already rejects null. A test should inflate the real item layout and confirm the holder constructs without throwing.